The UsageTimer class is hard to read because its parameters and locals carry meaningless names. The constructor takes i and j, start takes j, and the method bodies use timer2, j2 and usageTimer2 for the current timer, the previous start time and the outer instance. To see what each value means, a reader has to trace where it is assigned. The names should say what they hold: the source id, the usage limit, the interval, the active timer and the earlier start time. Behaviour must stay exactly the same. The same cleanup is happening in other classes across the codebase.

Today the constructor UsageTimer(int i, long j, String str) stores i into sourceId and j into limit. start(long j) stores j into lastInterval and copies startTime into j2 to decide whether to report. It reports only when j2 is non-zero and at least 1000 ms have passed. Two other methods copy this.timer into timer2 before calling cancel, then call purge on the field. The timer task's run method holds UsageTimer.this as usageTimer and then again as usageTimer2 to reset elapsed and startTime. None of these names tell the reader anything, so I want each one to match its role. I'll use source and usageLimit in the constructor, interval in start, previousStartTime for the saved start time, activeTimer for the local timer and owner for the outer instance inside the task.

This is only a renaming. It does not restructure anything. I'm not merging the duplicated cancel-and-purge blocks, and I'm not collapsing the two outer-instance locals in run into one, although the code invites both. Changing structure would mix behaviour risk into a readability pass. The local copy of the timer also stays, so the null check still runs against a stable reference. The str parameter keeps its name because its use in the constructor is unclear from what I'm touching.

Nothing outside the class should need updating. Java callers pass arguments by position, so parameter names don't affect them. Other classes, such as ItemGroup, Report and SearchIndexProvider, get the same kind of parameter renames. Any implementations of SearchIndexProvider can keep their own parameter names. Tests should confirm the class is unchanged in behaviour. The constructor should still set sourceId and limit. start should still skip reporting when startTime is 0 or less than 1000 ms old, and report and reset otherwise. The paused path should still cancel the timer.